After the main screen is recreated, for example when the phone is turned, the tab pages the system restores are not the ones the activity works with. Actions that should reach the visible PIN code, login account and combo lists then do nothing. After recreation these lists should behave exactly as they did before it.

The pager adapter keeps fields for the PIN code, login account and combo list fragments, probably filled when the adapter itself creates each page. When the activity is recreated, the fragment manager restores the pages under tags "f" plus the position index. The adapter does not create them again, so its fields are empty or stale while the visible pages go untouched. In onStart I will look up each restored page with findFragmentByTag("f" + IDX_…) and assign the result to the adapter's field. That points the activity at the fragments that actually have views. On a fresh start the lookups return null until the pages exist. I still need to check that null fields are tolerated and that the adapter sets them again when it does create a page.

I rely on the fragment tag convention rather than keeping my own bookkeeping. That couples the code to how the pager names its fragments, so I will note the convention in a comment. A test should recreate the activity through the controller, let it settle, and then confirm that the tab titles and list contents, such as the names on tab 2, still update through the restored pages.